The bookmark list's pull-to-refresh and load-more code calls the refresh layout and implements its listener through short, meaningless method names such as j, f, m, a, a0, E and S. Nobody can tell which call starts a refresh, ends a load or marks the end of the data, and other screens use different letters for the same actions. These calls should use the layout's readable names, and paging should behave exactly as it does now.

Today `initListeners` registers an `OnRefreshLoadMoreListener` through `j`. Its `f` override resets `page` to 1, clears the adapter, calls `a(false)` and reloads. Its `m` override increments `page` and loads the next page. When bookmarks arrive, the callback appends the items, calls `a0()` and `E()`, and calls `S()` if the page came back empty. Reading the surrounding logic, these map to set-listener, onRefresh, onLoadMore, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same layout is driven with other letters elsewhere (`f0`, `q`, `g`, `u`, `U`, `g0`, `j0`), so one operation does not have the same letter everywhere. That makes these names a poor thing to build on, and any change to the layout dependency could break them.

I'm renaming the calls and overrides to the descriptive API, which is probably the layout's public surface. I'm not wrapping them in a local helper, because every caller should read the same way. The reading history, watch history, auto-pay and chapter screens need the same treatment, each mapped from its own letters, and I'll search for any others still left. Logic stays the same, including the order of calls and the empty-page condition. A test should check that refresh resets the page, clears the rows and re-enables load-more. It should also check that load-more advances the page and appends, that both finish calls run after each load, and that an empty page marks no more data.